When the app is started through the Launcher helper under Robolectric, the held cross-promotion ad does not come through, because the device has no Android ID there. The launcher should give the device an ID, so a launched app fetches and shows the ad as on a real phone.

Today the Launcher builds a PNG, gets the App from RuntimeEnvironment, holds an ad on adServer for the package with the market link and the "selfie_camera" referrer, and then resolves the launch intent. Robolectric leaves Settings.Secure.ANDROID_ID empty. The cross-ads code probably sends that ID with its requests, so with nothing set the ad server likely has no device to answer for. The new CrossAdsTest already sets ANDROID_ID to "device-1" in its @Before for the same reason, so the Launcher needs the same thing.

The simplest fix is to put a fixed string, "launcher-device", through Settings.Secure.putString on the app's content resolver. It has to happen before the launch intent starts the app, so the first request already carries it. I would rather not fake the ID inside the ad code, because that would hide the problem in tests. A check should be that a launch through the Launcher gets the held ad cached and then shown.